The gravity preview adapter no longer builds. Its analytics calls to EventTracker.buildProperties pass arguments by names such as contentId, userSex, extra, action and source, and those names no longer match the parameters buildProperties declares. The same break hits other screens that log events through buildProperties, such as the detail view, the base detail adapter and the download success dialog. The adapter needs to compile again and keep sending the same values for its preview, click and selection events, so the tracking data stays unchanged.

In GravityPreviewAdapter, four calls to EventTracker.buildProperties mix positional decrypted strings with named arguments: contentId, userSex and extra in two places, action and source in one, and action and extra in another. The other call sites tell the same story. DetailView used pageTag, utmData and wallpaperType, BaseDetailAdapter used wallpaperId, typeName and firstFlag, and the dialog used itemName and reason. So the parameter names on buildProperties have probably changed or stopped being usable. Every named-argument call now fails to compile, even though the values being passed are still right.

I could rename each named argument to whatever buildProperties now calls its parameters. I'd rather pass everything positionally, as the other callers are doing. That frees the call sites from parameter names that may change again, and it keeps the order in which each value is written. The risk is that a named argument could have skipped over a defaulted parameter. When that happens, a positional value lands in the wrong slot and no compiler error warns me. For each call I need to check that the named arguments really sat in consecutive slots right after the leading positional strings. That means extra right after userSex in the contentId calls, source right after action, and extra right after action in the call near the item binding. Because the decrypted placeholders are all the same string type, a one-slot shift would still compile and would quietly send the wrong property.

Nothing else in this file needs to change. The values themselves stay the same: the wallpaper id string, AppManager.getUserSex(), and GravityPreviewActivity.getInstance().getInfo(). A useful test captures the properties map for each of the four events and checks that contentId, userSex, extra, action and source each hold the value they held before.